Progress updates from the media codec worker are posted through an opaquely named bus call (GD.c().j) that is hard to read and trace. The project is moving to the standard EventBus API across its classes, and this worker needs to post its progress events the same way so subscribers keep receiving them.

In MediaCodecWorker, the progress branch posts a ProgressEvent through GD.c().j(...). For audio, the value is ConfigRepo's max seconds times 1000. Otherwise, it first updates RecordingState's elapsed milliseconds and then posts timeMs. The call names say nothing about what they do. Related classes are switching to EventBus.getDefault().post, register and unregister, with @Subscribe replacing the custom annotations. That means listeners such as the result activities will register with the real EventBus. If this worker keeps posting through GD, the progress events probably never reach them.

I'll import org.greenrobot.eventbus.EventBus and replace both GD calls one for one. The event payloads, the checkVersion call and the RecordingState update stay exactly as they are. A test should check that a @Subscribe listener registered on the default EventBus receives a ProgressEvent with timeMs for video and maxSeconds*1000 for audio. Any remaining GD users elsewhere still need a look.